The SDK's logging helper in the util package is named Logger2. The numeric suffix is unclear: there is no obvious first version it follows, and anyone reading the purchase, login, config or AppsFlyer code has to wonder whether two loggers exist and which one to use. I'd like the helper to have a plain name without the suffix, used the same way everywhere in the SDK. Log output, log levels and every callback must behave exactly as they do now. This is a naming cleanup only, and it should not change runtime behaviour.

Right now ServerOrderManager logs through Logger2 at every point where something notable happens. The precondition checks in createOrder, verifyOrder, consumeOrder, queryOrder and reportFailedOrder all log "sdk not initialized" or "user not login" this way. So do the onFailure2 handlers and the decrypted payloads in the createOrder, verifyOrder and queryOrder replies, along with the JSON exceptions in saveLocalOrders, checkLocalOrders and deleteLocalOrders. It uses logError, logInfo and logVerbose. The same helper shows up in ConfigManager's post, in LeyoGameServerLogin.login, and throughout LeyoAppsFlyer.

Nothing here is broken. The problem is the name. "Logger2" suggests a sibling or predecessor that callers should know about, and the reason for the suffix is unclear. Since this is the only logging entry point these classes use, the plain name belongs on this class.

I'll rename the class itself to Logger and update every import and call site. Another route is to keep Logger2 and add a thin Logger that forwards to it, or a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. Because the methods keep the same names and signatures, each call site changes only in its class qualifier. The message strings stay identical, and so do the order of logging relative to notifyCreateOrderFailed, notifyVerifyOrderFailed and the other callbacks, and the early returns after the precondition failures.

Beyond the four classes I have in hand, other files in the SDK also import Logger2, and each one needs the same update. Before renaming, I need to check that no class called Logger already sits in the util package. I also need to confirm that none of the touched files imports another Logger, such as java.util.logging.Logger, which would clash with the new import. Keep rules in ProGuard or consumer rules that name Logger2 explicitly probably need updating too. I should also look at whether host games or docs reference Logger2 directly. If integrators call it, this is a visible rename, and I should note it in the release notes rather than silently breaking their build.

There are edge cases to keep in mind. Some of these log calls sit inside anonymous callback classes and catch blocks, such as the verify callback in checkLocalOrders, so a search-and-replace has to reach those nested scopes too. In reportFailedOrder and consumeOrder the log is the only output, so a missed site there would go unnoticed at runtime. The real safety net is that any leftover reference to Logger2 stops the build once the old class is gone.

For verification, the project must compile with no remaining references to Logger2. A text search for the old name should come back empty outside of history. A behavioural check is worthwhile as well. Calling createOrder or verifyOrder before initialization should still deliver "sdk not initialized" to the failure callback. Calling them while logged out should still deliver "user not login". The emitted log lines should keep the same text and level, so anyone filtering logcat on those messages sees no difference.